When the splash screen goes to the background and comes back, the service connects again and the whole startup sequence runs a second time. It should run only once per launch. A top banner with a missing or empty list should also not be loaded into the banner cache.

Right now `onServiceConnected` calls `startSplash()` every time it fires. A rebind after `onStop` triggers it again, so the startup work repeats. `startSplash` probably creates `startupLatch`, so I use `startupLatch == null` as the "already started" signal rather than adding a separate boolean that could fall out of step with it. I still need to check that the latch is assigned early in `startSplash`. If it is assigned late, a fast second connection could slip through before it is set. The rebind still updates `service` and `bound`, which is what I want.

`loadTopBanner` currently checks only that the result and its top banner are non-null. A null banner list would then be passed to `DailyBannerCache.setBanners`. An empty list would replace whatever banners the cache already holds. I will require a non-null, non-empty list before touching the cache.

On the service side, the title broadcast now carries false on failure. I need to check whether the splash's receiver handles that case. The service also gains a `release()` call to make before unbinding.

Tests should pin down three things:
- Connect, stop, and reconnect, and `startSplash` runs once.
- A null banner list leaves the cache unchanged.
- An empty banner list leaves the cache unchanged.